The recommend tab's news list loses its category when Android recreates the page, for example after a rotation or after the app is restored from the background. The rebuilt page then asks the server for the category "null" instead of the one the user opened, and shows the wrong content or nothing. After recreation it should load the same category as before, as the sibling news and video tabs are meant to.

Today `newInstance` passes `id` to the constructor, which stores it in a field, and then attaches an empty arguments bundle. When the system rebuilds the fragment it calls the no-arg constructor, so `id` stays null. The type request and the `newsList` call in the load path then send `String.valueOf(id)`, which is the literal text "null". The constructor field does not survive recreation, but the arguments bundle does. So I am storing the id in the bundle under "catId" and reading it back at the top of `initView`, before anything that can issue a request. I chose this over `onSaveInstanceState` because the fragment manager already restores arguments, and they are available before the first load on both fresh and restored pages. The sibling fragments use the same key, which keeps things uniform.

There are edge cases. `putLong` unboxes `id`, so a caller passing null to `newInstance` would fail there. The callers probably always pass a real category, but that still needs a look. `getArguments()` is null for a fragment built directly with the no-arg constructor, so any such call site needs checking. A test should build the fragment through `newInstance`, recreate it through the no-arg constructor with the saved arguments, and assert that the presenter receives the same id string and never "null".